Every row in the header list of a news screen opens the same story, the last one in the head response, instead of the story the user tapped. Separately, if the main news list fails to load, the uncancelable progress dialog never goes away and the screen stays blocked. Each header row should open its own story, and a failed news request should release the screen.

Right now the header click listener in LoadNews builds its intent from the head_* fields. Those fields hold only the last object of the head response, so every row starts the same story. If a row is tapped before the head response arrives, those strings are still null and the toString calls throw. The fix I prefer is to keep the head response's JSON objects in a list that runs parallel to headNewsList, and to build the intent from the item at the clicked position. I do not want to add more scalar fields, because they can only ever describe one story. The head_* fields can stay for whatever else uses them, but their comment needs updating. The pDialog is set not cancelable, and hidePdialog only runs on a successful news response. I also need to call it from the news request's error path.

For the test in NewsDetailTest, I point URL_KEY at a path that fails and give URL_HEAD_KEY a request for two head items. The test waits until the header adapter has two rows and until the latest dialog is no longer showing, then taps row 0. It asserts that the started activity carries that row's own ID, 101, not the last item's ID.